The model classes, StatusHistorico among them, still point at placeholder packages like annotations.FieldAnnotation and markers.ConstructorMarker instead of the real library types. So they don't line up with the Gson and Kotlin runtime the app uses. They should reference the actual library annotations and markers so the models build and serialize consistently.

StatusHistorico marks data, motivo and status with FieldAnnotation from an annotations package. Its defaults constructor takes a ConstructorMarker from a markers package. Neither type is from a library the project otherwise depends on. The sibling models (Avaliacao, Pagamento, Endereco) are moving to Gson's Expose and Kotlin's DefaultConstructorMarker, so this class has to follow suit. Otherwise it is the odd one out, and it probably breaks once the placeholder packages are gone.

I'm swapping the imports and annotations one-for-one rather than adding a local alias type, because the field annotations should be exactly what Gson checks for exposed fields. The bitmask constructor keeps its logic. Bits 1, 2 and 4 still null out orderStatus, date and str, and only the marker's type changes. Any caller that passes a marker needs a look. A test should check that Gson with expose-only filtering still serializes all three fields, and that the mask constructor still applies its defaults.